The view binders for GrowUpHappyActivity and the other screens refer to ButterKnife types by unclear single-letter names (`ButterKnife.a`, `butterknife.a.a`) instead of the library's real binder interface and click listener. Those names probably don't resolve against the ButterKnife dependency, so binding can't be relied on. The binders should target the library's actual API so the screens build and their back and "know" buttons work.

GrowUpHappyActivity$$ViewBinder implements `ButterKnife.a<T>` and wires both `btn_back` and `grow_up_know` to anonymous subclasses of `a`, imported from `butterknife.a.a`, whose `doClick` calls `target.onClick(v)`. The shape clearly matches ButterKnife's own contract: a `bind(Finder, T, Object)` method, required-view lookups with field descriptions, and a click base class with `doClick`. Only the type names are wrong. I'll implement `ButterKnife.ViewBinder<T>` and subclass `butterknife.internal.DebouncingOnClickListener` instead. I'm not writing my own `View.OnClickListener`, because the library type already matches `doClick(View)` and keeps the library's click handling. The `findRequiredView`/`castView` calls, their id and description strings, and the `onClick` routing stay as they are.

The same renaming has to happen in every binder that uses these names: TestReportActivity, TestReportWebViewActivity, AnswerActivity and the ReportReclyViewAdapter holders. In the holders, the untyped `unbind(Object)` bridge that casts to the holder type goes away, leaving only `unbind(T)`. Any other binder still using the old names needs a look. A test should check two things: clicking either button reaches `onClick` with the clicked view, and a layout missing `grow_up_status` fails at bind time with the message naming `mGrowUpStatus`.